The guide-screen preferences (the record of which screens have already shown their first-run guide) open the shared preferences file with world-readable or world-writeable modes. Android has deprecated those modes, and newer platform targets reject them with an exception. Checking, marking and resetting the guide record can then crash. These calls should use the ordinary app-only mode so they work on current devices.

Every access in GuidePreferences to the "my_pref" file goes through getSharedPreferences with a legacy mode. The check and the mark use Context.MODE_WORLD_READABLE, and resetGuidePreferences uses Context.MODE_WORLD_WRITEABLE. Both constants are deprecated. On apps targeting Android N or later, getSharedPreferences throws a SecurityException when either is passed, so any screen that asks whether to show its guide can fail. The reads, writes and reset also use different modes on one file, which is confusing. I'll pass Context.MODE_PRIVATE at all four call sites. The file name and the key stay the same, so values already stored are still found after the update.

I'm only changing the mode, not the stored format. The names stay joined by "|", the mark still appends on every call, and the case-insensitive match stays as it is. resetGuidePreferences still clears every key in the file, not just the guide record. Other code probably opens "my_pref" too, perhaps through SharedPrefUtil. That still needs a look, because any leftover world-mode call there would fail the same way. A test should cover the full round trip under a recent target SDK: check returns false, mark sets the flag, check returns true, reset clears it. It should also confirm none of these calls throw.